The anchor detail screens set up three read-only tag views (topics, good-at, state) by calling a method named only `a()` on each `LabelsView`. That name says nothing about what it does, so readers cannot tell what this setup step is for. The call should use a clearly named method for clearing all selections, with the same behaviour as now.

In this activity the topic, good-at and state `LabelsView`s are each set to `SelectType.MULTI` with max and min select of 0, and then `a()` is called. From that context, `a()` probably clears whatever selection the view holds, so the tags show as plain display labels. The opaque name is the whole problem: it hides intent. The fix is to give the clearing method a descriptive name, `clearAllSelect()`, in `LabelsView` and call it here. I will not leave `a()` in place next to a new alias, because that keeps the confusing name around.

The same three calls exist in `RealAnchorDetailActivity` and need the same rename. I still need to search the project for any other callers of `LabelsView.a()`, so nothing is left calling a method that no longer exists. Behaviour should not change. A check should confirm that after setup, each of the three views shows its labels with none selected.